In the install task, the local variable holding the temporary directory path is named `temp`. The name says nothing about what it holds, and in the same codebase `temp`-style names stand for unrelated things. We want a name that says it is a directory path, so the install flow reads clearly and maintenance is easier.

The run method builds a path from `IVitamioHelper.ContextUtils.getDataDir(context)` plus "VitamioTemp/" and stores it in a local called `temp`. It then passes that local as the third argument to `owner.installFromTemp` along with `sourceUrl`, `targetPath`, `name` and `type`. The vague name is the whole problem. Next to `installFromTemp` it could be read as a file, a flag or a temporary object, when it is really a directory. Other places in the project are getting the same treatment, such as `temp` becoming `toastMessage` and `tmpString` becoming `stripped`. Here I rename it to `tempDir`.

Behaviour does not change. The string value, the call order and the success branch that posts `InstallSuccessTask` all stay as they are. The local is used only at its declaration and in the `installFromTemp` call, so those two spots are all I touch. No test needs new assertions. Existing install tests should pass unchanged.